PaymentBottomSheet and several sibling fragments keep their binding, view model, argument-derived values and selection state private. Tests and collaborating code elsewhere in the project cannot read or drive that state. These members should be reachable from outside the class while keeping their behaviour unchanged.

In PaymentBottomSheet, `binding`, `viewModel`, `contest`, `workspaceId` and `selectedIndex` are private. `callback`, `player` and `analytics` next to them are already public vars. Anything outside the class that needs the sheet's state has no way in, probably including tests and helpers in other files. I am dropping the `private` modifier so these members use Kotlin's default public visibility. That matches the existing public fields and the same edit I am making in the member, role, coupon, WhatsApp and GalviMex fragments. I considered adding getter methods or marking them `internal` with a testing annotation. Both would be inconsistent with the neighbouring fields and would add noise across many files. `showTutorialVideo` stays private because nothing needs it yet.

Widening visibility also exposes the existing hazards. `binding` is lateinit and throws if read before it is assigned. `contest` casts the "contest" argument, so the first access throws when the sheet has no "contest" argument. External readers have to respect that. A test should build the sheet through newInstance and check three things: `contest` returns the passed item, `workspaceId` reflects the WORKSPACE_ID argument, and `selectedIndex` starts at 0.